The focus-handling RecyclerView subclass calls RecyclerView members with unclear one- or two-letter names (F, J, d, c0) to look up view holders, read a child's adapter position and scroll. This is hard to read and likely to break when the RecyclerView library changes. It should use the documented public RecyclerView API, and focus and selection should behave exactly as they do now.

Today the class finds a row's view holder with `F(position)`, reads the position of a focused child with `RecyclerView.J(child)?.d()` and falls back to `RecyclerView.NO_POSITION`, and scrolls with `c0(selectedPosition)`. From how they are used, these probably correspond to `findViewHolderForAdapterPosition`, the child-holder lookup plus its adapter position, and `scrollToPosition`. I'll switch to those public methods. For `requestChildFocus` I'll use `getChildAdapterPosition(child)` directly rather than rebuilding the null-holder fallback myself. It should already return `NO_POSITION` when the child has no holder, which keeps the behavior in the existing comment. That's worth confirming against the library version in use.

Behavior must not change. `moveFocusTo` still clamps the position, tolerates a null itemView, and then scrolls. `onFocusChanged` still refocuses the selected row only on gain. `setSelection` still does no range check. Other places in the project may use the same unclear members and probably need the same cleanup. A test should check three things. Moving focus to a position past the last item focuses the clamped row. Regaining focus goes back to the remembered row. Focusing a child updates `selectedPosition`, and it falls back to -1 when the child has no holder.